Across the activities, every findViewById result is still cast explicitly to Button, TextView, EditText, CheckBox or ProgressBar. These casts are redundant now that findViewById is generic, and the IDE flags each one as a warning. I want the view lookups cleaned up so that the clutter and the warnings go away. Behaviour must stay exactly the same, including the labels the main menu sets on its buttons.

In MainMenuActivity, the backup button, the USB picture storage button and the internal storage button are each fetched with a (Button) cast in front of findViewById. Because findViewById infers its return type from the assignment target, the cast adds nothing. I plan to drop it and keep the declared Button type, which makes the inference explicit. The other option is to keep the casts and suppress the warning. That would leave the noise in place and is inconsistent with how the rest of the code should read, so I am not taking it.

The same cleanup probably applies across the other activities: DebugViewActivity, BackupDcimActivity, AdminActivity and ChangePasswordActivity. In DebugViewActivity the copy-to-clipboard lookup only calls setOnClickListener, and that method exists on View, so the cast there can go entirely. Once it does, the Button import becomes unused and should be removed.

A mismatched layout id would still fail with a ClassCastException at runtime, just as it does today, so the failure mode does not change. Nothing new needs testing beyond a build with no new warnings. A quick manual check that the main menu still shows the device name and the disk sizes (or "-" when there is no USB root) is enough.